The exam question sources still return an unclear reactive type and use cryptic operator names. Correction sessions should return a standard RxJava `Single`, like the other sources, so callers and tests can compose them. A correction run must still repeat exactly the session's failed questions, probably in random order.

Today `CorrectionQuestionSource.load()` returns `n_2<List<Question>>`. It observes `QuestionsStorageProvider.observeQuestions(courseId)`, maps the result through an operator named `D` into `filterByExamIds`, and converts it with `util.toSingle`. The filter keeps only questions whose id is in `correctionWork.failedQuestions` and then calls `pickAll()`. Those names say little. The `QuestionSource` interface and every other source are moving to `io.reactivex.Single`, so this class has to follow or it will no longer compile against the interface.

I'll return `Single<List<Question>>`, use plain `map`, and convert with the `asSingle` helper from `app.ui`. Most siblings use `takeRandom(count)` because they cap the list. A correction run has no cap and wants every failed question, so `shuffled()` fits better. An empty failed set should give an empty list. Failed ids that no longer exist in the course are silently dropped. A test should check that the result holds exactly the failed questions present in the course, each one once, with no cap applied and order ignored.